Several EventBus event classes are named with numeric suffixes, such as RefreshEvent3, RefreshEvent2, CloseEvent2, CloseEvent3 and CommentCountEvent2. The names say nothing about who posts them or who listens, so wiring the wrong event is easy. Each should get a name that states its purpose.

The exchange list screen subscribes to RefreshEvent3 on the main thread. When the event arrives it resets pageNum to 1 and calls loadList(false), and onDestroy unregisters from the bus. ExchangeDetailActivity posts the event after the success popup is dismissed, just before it finishes. The only hints of what this marker event means are comments on the event class, at the post call and in the subscribing screen. Elsewhere, RefreshEvent2 drives the message and comment lists, CloseEvent2 closes the password-step screens, and so on. Numbered names like these hide the fact that each event is a separate channel.

I am renaming the classes themselves, not adding comments or folding them into one event carrying a type field. A shared event would change who gets woken up, while a rename keeps delivery exactly as it is. EventBus matches subscribers by parameter type, so each import, @Subscribe method signature and post call has to change together. If one is missed, the build fails, because the old class name no longer exists. Comments that mention the old name need updating too. A test should check that posting the renamed exchange event still makes the list reload from page 1.